The screen binding classes, starting with the account-and-security one, implement an interface called `c_2`. They look up child views through `d_2.a` and read ids from `R.ViewIds`. These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and most code expect. I want these bindings to be ordinary AndroidX `ViewBinding` implementations that use the normal `R.id` constants. Code that works with any view binding should accept them, and readers should not need to decode helpers to see what they do. Screen behaviour must stay the same.

`DomoAccountAndSecurityBinding` currently implements `c_2`. Inside a labelled `missingId` block, its bind method resolves five required children: the cancel-account cell and its container, the phone cell and its container, and the toolbar. Each one goes through `d_2.a(rootView, id)` with an id from `R.ViewIds`, and the block is left at the first view that comes back null. The only odd part is the helper layer. Judging by how it is used, `d_2.a` is probably a child-view-by-id lookup, and `c_2` is probably the binding contract. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`.

I am replacing those references in place rather than keeping the helpers and renaming them, so the class depends on the library type directly. The same swap is being made in the privacy settings, avatar outfit components and subdomo tab bindings. Doing it uniformly matters, so that no binding is left on the old contract. The structure stays as it is:
- the lookup order, which decides which id is reported when several views are missing;
- the explicit casts to `NextCell`, `LinearLayout` and `Toolbar`;
- the `tool_bar` id that feeds the `toolbar` field, along with its comment.

Things I still need to check:
- `ViewBinding` requires a `getRoot()` method. The class probably already exposes the root `ConstraintLayout` that way, but I must confirm the signature matches.
- The module needs the androidx viewbinding dependency.
- Every id used here must exist under `R.id`.
- Whether anything else still references `c_2`, `d_2` or `R.ViewIds` before those can go.

A test should inflate the layout and confirm that bind returns an instance of `ViewBinding` with all five fields populated. It should also remove one of the required views and confirm that the failure names the first missing id in lookup order.